The product list's search filter header is only a row of plain text tabs. It gives no sign of which filters already have a choice. It shows every tab whether or not that filter applies. It also offers no way to undo filter changes. The header should look and behave like the shared filter header the other market screens use: chips marked selected while their filter has a choice, and only the filters the screen makes visible. It should also have a refresh chip that puts back the filter the host screen handed in and reloads the list. Each tab should still open the filter sheet at its own section.

Today `ProductListScreen` draws `HeaderViewType.SearchFilterHeader` as a `LazyRow` over `filterTabs`, using `filterRowState`. Each item is a clickable `Text` with the tab's label that calls `openFilterSheet(tab.type)`. The comment beside it says this is there because the shared `ProductFilterHeader` did not compile. So the row ignores `state.productFilterVisibility` and never reads `state.filterOption`. A tab cannot show that it holds a choice, and there is nothing that restores the starting filter.

The shared header in compose2 is now available, and the market screen's grid is moving to it as well. Its tab pieces pick a chip per `ProductFilterType`. A chip is drawn only when the visibility flag for that type is set. It is marked selected from the current option: for example, price counts as chosen when either end is set, and date only when both are. Reusing it gives this screen the same look and rules. Patching chips and selection logic into the local `LazyRow` would copy that logic and let it drift.

The header takes one click callback per filter section rather than a single callback with a type. I will route each one (building, product, display type, category, country, price, colour, size, material, date) to `openFilterSheet` with the matching `ProductFilterType`. That keeps the sheet-opening path exactly as it is now. I pass `filterRowState` as its `lazyRowListState` so the row's scroll position is still kept by the screen. I also pass `filterTabs`, `state.productFilterVisibility` and `state.filterOption` through.

The refresh chip needs care. On the market screen the refresh clears the filter. Here the list is opened by a host with a starting filter. So refresh should set the state's `filterOption` back to `viewModel.filterOption` and then call `viewModel.refreshProductList()`, not wipe the filter. One thing to check is the order: the state copy has to land before the reload so the list fetches with the restored filter. I also need to confirm that `refreshProductList` reads the filter from current state rather than from a cached value.

Other edits follow from this. The `LazyRow` and `items` imports go away, and `ProductFilterHeader` is imported from compose2. The modifier changes from full width with 16/4 dp padding to vertical 4 dp only, since the header probably handles its own horizontal layout; I should check that it still spans the width. `Text` and `clickable` may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. The class doc should now describe the tree's filter header, its refresh chip and its tabs.

A test should pin down four things. Each tab's click opens the sheet at the matching `ProductFilterType`, with no two callbacks crossed. Tabs whose visibility flag is off are not drawn. A tab shows as selected once its filter has a choice. Pressing refresh after changing filters restores `filterOption` to the host's value and triggers exactly one reload.